Three problems on the create-package screen. Audio preview follows the ringer volume instead of media volume, so users with a silenced ringer hear nothing. The player is never released when the screen is torn down, which leaks it. Typing a number too large for the Fudou, diamond or ticket fields can crash the screen on submit. Preview should follow media volume, the player should be freed on teardown, and oversized input should not crash.

Today `initMediaPlayer` creates the `MediaPlayer` with `setAudioStreamType(AudioManager.STREAM_RING)`, and the comment next to it says the volume is meant to follow the ringer. For a preview of user content that is the wrong choice: on silent or vibrate the preview is inaudible. I'll switch to `STREAM_MUSIC` and reword the comment to say media volume. The teardown method that already calls `stopPlayback()` only stops the player and never releases it, so the native player outlives the activity. After `stopPlayback()` I'll release it and null the field, guarded by a null check. Anything that touches `mediaPlayer` later should tolerate null, and that probably still needs a look.

In the submit path, `parseIntOrZero` is called on `etFudou`, `etDiamond` and `etTicket`. It probably handles empty text but lets `NumberFormatException` escape when the digits overflow an int, and that kills the screen. I'll wrap the three parses in one try and return early on that exception, the same way the method already returns early on other bad input just above. Showing a message would be nicer, but this keeps the scope small. A test should check that an overflowing value in any of the three fields doesn't throw, and that normal values such as 0/0/0 with territories still reach the validation that follows.